In the AlphaKidsDatabase_Impl class, the open-helper delegate is referred to by the opaque name t_2. It is used both for the list of tables that get cleared and for building the open callback. Because the name says nothing about its role, this code is hard to read and maintain. Give it a descriptive name and a clearer local variable, with no change in behaviour.

Today AlphaKidsDatabase_Impl imports U1.t_2 and uses it in two places. The table-clearing routine loops over t_2.TABLES and runs a DELETE on each table inside a transaction. The open-helper factory method e(h) builds a new t_2(this) and hands it, together with two fixed hex strings, to a_2. The result goes into M1.a_2 with both boolean flags set to false, which is passed to hVar.c.a, and e(h) returns what hVar.c.a gives back. The name t_2 hides that this object is the database's open-helper delegate, and the local a_2Var reads like a type name rather than a role. I'm renaming the class to AlphaKidsOpenHelperDelegate, which matches what it does here. I'm also renaming the local to openCallback and updating the comment wording so it reads cleanly.

I'm renaming the class itself rather than adding a wrapper or alias, because every call site should point at one meaningful name. The file in U1 that defines the class has to be renamed too. Other references probably exist and need checking across the project. The TABLES field, the hex strings, the false flags and the lack of caching all stay exactly as they are. This is a pure rename, so a test only needs to show that the build compiles, that clearing still empties every listed table, and that opening the database still works as it did.